When a moderator mutes or unmutes the interpreter's mic, blocks or unblocks the stream, or switches languages, the interpreter screen shows nothing. A session that cannot be found also leaves the user stuck. The screen should tell the interpreter what happened, and a missing session should send them back to login.

Today the event handler in FragmentInterpreter maps only a few EventsUI cases, such as SessionExpired, LoggedOut and EventIsClosed, each to goToLogin. The catch-all else branch swallows every other event. The moderator events that probably already exist in EventsUI therefore reach the screen and vanish. SessionNotFound is just as terminal as EventIsClosed, so I route it to goToLogin with its title and description, the same way. The moderator actions are about state the interpreter needs to see, and viewStateDelegate already owns the visible state. I forward each one to a matching delegate method rather than building toasts or dialogs inside the fragment. Those delegate methods need checking, and adding if they don't exist yet.

ModeratorSwitchLangs carries nullable incoming and outgoing values. I pass each through orEmpty() so the delegate never sees null. That likely means an empty list or string stands for "no language".

A test should send each event and check that the right delegate call happens. It should check that SessionNotFound navigates to login, and that a language switch with null incoming or outgoing values does not crash.